When the camera cannot be opened for taking a profile picture, nothing happens and the user gets no explanation. Returning from the camera can also go wrong. If the user cancels, a crop still starts. If the screen was recreated while the camera was open, the captured photo may not be found. Users should see a short message when the camera fails to open. They should reach the crop step only after a photo has actually been taken.

Right now, the launch of the camera intent sits in a try block whose catch is empty, so a failure leaves the user tapping with no feedback. I will show a short toast there ("无法打开相机"), using the application context. This matches how the other screens are getting toasts for their error paths. In onActivityResult, case 1 crops Uri.fromFile(this.captureFile) without looking at resultCode. A cancelled camera therefore still starts a crop on whatever file is there. Also, captureFile is an instance field. If the activity is destroyed and recreated while the camera is in front, the field is probably null when the result arrives, and the crop would fail.

I could save captureFile in onSaveInstanceState. But the camera always writes to the same fixed path under external storage, test.jpg, so rebuilding that File from Environment.getExternalStorageDirectory() is simpler and survives recreation. I still need to check that the launch code really targets that exact path. I will guard the crop with resultCode == RESULT_OK. A test should cover three things: a cancelled capture starts no crop, a recreated activity still crops the file, and a launch failure shows the toast.